The media holder binding no longer compiles against its base binding class. It still refers to the root FrameLayout by an old field name, and it lacks the variable-setting and field-change callbacks the framework needs. It should build again and keep working as a layout with no bound values.

Today the constructor clears the tag on `this.rootContainer` before `setRootTag(root)` attaches the binding. The class comment also says the parent exposes slot 0 as rootContainer. The base `RecyclerListBinding` probably now names that FrameLayout `frameLayout`, so both the reference and the comment have to follow. The related bindings were changed the same way to match their parents' current field names. The class also implements only the dirty-flag plumbing. It has no `setVariable` and no `onFieldChange`, which the data-binding base probably declares abstract.

This layout binds no variables or observables. So `onFieldChange` can switch over `localFieldId` with no cases and return false. For `setVariable` I am following the sibling bindings, which report true without storing anything. Whether returning true for an unknown id is correct across the project still needs a look. A test should inflate the holder and check that the root FrameLayout carries the binding tag rather than the mapping tag. It should also check that `onFieldChange` returns false.